DeleteFolderLambda holds its delete-confirmation state as an opaque V_2 type from package N, so it's hard to tell what the field is. It should use the Compose runtime's mutable state type directly. Sibling action lambdas are being migrated the same way, and this class needs to stay consistent with them.

Right now DeleteFolderLambda stores onDeleteFolderClick, the folder SheetItem, a kind int, and deleteFolderState typed as N.V_2. The constructor accepts the same V_2. Nothing about that name says it is a Compose mutable state holder. The same migration is underway elsewhere: DeleteConfirmLambda, SheetActionLambda, ListContentLambda and RenameConfirmButton all move their V_2 fields to androidx.compose.runtime.MutableState, and UiUtils switches to Composer. I'll do the same here: swap the import, the field type and the constructor parameter type, and leave the Lambda arity and field assignments as they are.

I'm not adding a wrapper or adapter type, because MutableState is the type the siblings already expect. Any caller that builds DeleteFolderLambda with a V_2 value has to pass a MutableState now, so I still need to check those construction sites, probably in UiUtils. A test should confirm that invoking the lambda still calls onDeleteFolderClick and updates deleteFolderState as before.